Dialogs in the app are built and shown through several different entry points. Some call sites use the unclear names `b.a(...)` and `.q(context)`, while others use `DialogFactory` or `DialogHelper`. The dialog-opening code should use one readable, consistently named way to create and show a dialog, so call sites are easy to follow.

Right now `OpenPetDialogAction.invoke` sets `PetManager.mContext` from the fragment's activity. It then builds the pet unlock dialog with `b.a(UnlockDialogConfigurer(...))`, stores the result in a `Ref.ObjectRef<BaseDialog>` so the click listeners can reach it later, and calls `dialog.q(PetManager.mContext)`. The names `b`, `a` and `q` say nothing about what they do. Other call sites reach the same job through `DialogFactory.create` or `DialogHelper.create`. I want a single top-level `bindDialog` in `com.rainy.dialog`, plus a `show` on the dialog. I am choosing this over keeping one of the object-style factories because it is the shortest form and reads naturally at every call site.

The order of steps has to stay the same. The ref gets filled after the dialog is created and before `show`, because `CallInClickListener` reads it at click time. The rename touches several places: `FloatingPetServiceConnection`, the open-web binding, `HomePageFragment`, and the test that opens a `CountDialogConfigurer` dialog. That test should still show the count "7" and fire the close callback.